Under the Robolectric test application, Retrofit behaves as if it ran on a plain JVM, so results of enqueued calls arrive off the main thread instead of on it as on a real phone. Tests that drive screens through async network calls then misbehave. Callbacks should land on the main looper, as on a device.

Today the test application's onCreate sets up preferences, the phone's apps and the content providers, then calls super.onCreate(), and nothing touches how Retrofit picks its platform. Retrofit probably decides it is on Android by reading the "java.vm.name" property, and it reads it only once, when retrofit2.Platform loads. Under Robolectric that property names the host JVM, so the callback executor is not the main thread and enqueued results come back on a background thread.

Because the check happens only once at class load, I set "java.vm.name" to "Dalvik", force-load retrofit2.Platform with Class.forName and initialisation on, then restore the old value in a finally block so nothing else sees the fake name. This must happen before super.onCreate(), since the app may build Retrofit there. A missing class is a setup error, so I rethrow it as IllegalStateException. A test should enqueue a call and check that the callback runs on the main looper, for example when sharing homework.